The SDK reads and writes its shared-preference keys, such as the stored language and the login and logout flags, as raw string literals repeated across many classes. A typo or rename can silently break a read. Each key should be defined once and referenced everywhere, with stored values unchanged.

In GiantRequest the stored language is read twice under the literal "evvenia_base_Language". Once it goes into the X-Lang header, and once into the X-Lang cookie, where an empty value or the Chinese constant maps to zh-CN. ZTConsts.SharePreferenceParams already holds EVVENIA_LANGUAGE_ZH, yet the key beside it is hand-typed. The same key string is also typed in ZTLibGiant and the base activity. The giant_* keys, "giant_user_login_ways", "giant_user_is_logout", "giant_visitor_login_info" and "giant_user_agree_privacy", are written in one class and read in another. If the two spellings ever drift, a flag is written but never read, and nothing catches it at compile time.

I will put the language key in ZTConsts.SharePreferenceParams next to the existing language constant, since that is where language settings already live. The Giant-specific keys, and the "Set-Authentication" header name used in ResponseCallback, go into GiantConsts. ZTConsts is probably already imported in GiantRequest, since the file already uses it. Every constant must hold exactly the old string, or existing installs lose their saved values. A test should assert each constant's value and check that the X-Lang cookie and header still come out as before.